The accessors that hold the player's chip and coin balances are called getFirstSessionTime/setFirstSessionTime and getSecondSessionTime/setSecondSessionTime. Every caller uses them for server-sent chips and coins, so the names mislead readers and make balance bugs easy to write. They should read as what they are, chip and coin balances, with no change in behaviour.

In PreferenceManager, setFirstSessionTime writes to GameSettings.getInstance().startMillis and setSecondSessionTime writes to endMillis. The getters read those same fields back. The values are never written to preferences, so they are lost when the process ends. Every caller treats them as balances. LoginActivity, ProfileActivity, DashBoard, SlotMachine and ConnectionManager store data.getLong("chips") and data.getLong("coin") through them, and DashBoard and ProfileActivity display them as chips and coins. The session-time naming is simply wrong. I'll rename the four accessors to getChips/setChips and getCoins/setCoins and rename the parameters to match. The bodies keep the same fields, so behaviour is untouched.

Renaming the GameSettings fields startMillis/endMillis would also make sense. But that widens the change, and those fields probably need a separate look for other readers first, so I'll leave them. The doc comment about not being persisted still holds. Every call site has to move to the new names: the activities, ConnectionManager, the slot machine, and the LoginJobsTest assertions. The existing tests, which check that the stored chips and coins equal the server user's values after login, are what should keep passing unchanged in meaning.